The download progress view in the class DownloadProgress names its cached bitmaps, vector drawables and draw helpers after numeric states: "state zero", "state one", "state two", "state four". Anyone reading onDraw or the helpers has to work out which icon each number stands for: retry, wait, the progress arc, or done. That makes the view hard to maintain and easy to get wrong when states are touched. Rename these members so each says what it draws. Rendering must stay exactly the same, and so must the public state values and the way onDraw maps states to visuals.

DownloadProgress holds four VectorDrawableCompat instances and four matching cached Bitmaps. The constructor loads the drawables from vector_download_progress_bg, _wait, _retry and _ok. onDraw switches on the integer state. States 0 and 3 both go to drawStateZero, which draws the retry drawable. State 1 goes to drawStateOne, the wait drawable. State 2 goes to drawStateTwo, which draws the background bitmap and then an arc in progressColor starting at 270 degrees with a sweep of progress * 360. State 4 goes to drawStateFour, the ok drawable. Each helper renders its drawable with renderDrawable only when the cached bitmap is null or recycled, then draws that bitmap into bounds.

The trouble is the naming. The numbers in the member names only match the case labels in onDraw. They tell a reader nothing about what is drawn. "State zero" also covers state 3, so the name is misleading as well as opaque. A maintainer has to trace each field back to the resource it is loaded from before understanding the view.

I'll rename by meaning, based on the resource each drawable comes from. The bg drawable and its cache become progressBgDrawable and progressBgBitmap. Retry becomes retryDrawable and retryBitmap, wait becomes waitDrawable and waitBitmap, and ok becomes doneDrawable and doneBitmap. The helpers become drawRetryIcon, drawWaitIcon, drawProgressArc and drawDoneIcon. drawProgressArc is the right name for the state 2 helper because it does more than blit an icon: it also paints the arc. A bigger option would be replacing the integer states with named constants or an enum. That would change getState and whatever callers set the state, so I keep the switch and its integer cases as they are. The rename stays private to this class.

All the renamed members are private fields and private methods, so no other code should depend on them. The resources, renderDrawable, the cache checks, the arc parameters and the case layout, including 0 and 3 falling through to retry, stay the same. I need to rename every use, including each assignment in the constructor and each check and draw call in the helpers. It is easy to pair the wrong drawable with the wrong bitmap, for example the wait drawable with retryBitmap, and the code would still compile. I'll check each helper reads and writes only its own pair. The constructor loads in a different order from the field declarations, so I'll match each assignment by resource ID, not by position.

The comment above the done helper, about rendering once and reusing until the bitmap is null or recycled, still applies to all four helpers, so I leave it. The arc comment also stays as it is. onDraw only needs its calls updated. The case that comes before 0 stays unchanged.

Nothing in behaviour should change, so a test only needs to confirm that. Setting each state from 0 to 4 should produce the same output as before: retry for 0 and 3, wait for 1, background plus arc for 2, done for 4. With state 2, progress at 0.25 should still draw a quarter arc clockwise from the top. A screenshot comparison or a check of which bitmap reaches the canvas in each state would catch any mix-up between drawables and caches.